Window-level hotkeys such as Ctrl+Left, Ctrl+Right and Ctrl+R do nothing when the focus sits in a text field or table. The component's own binding for the key consumes it first, moving the caret or selecting columns. The hotkeys should fire wherever the focus is in the window.

HotkeyMgr registers each hotkey on the root pane's WHEN_IN_FOCUSED_WINDOW map with an action that runs the callback. Swing resolves a key press through the focused component's WHEN_FOCUSED map first, then through its ancestors' WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps, and only then through the window-level map. So a JTextField binding for Ctrl+Left, or a JTable binding for Ctrl+Right, takes the key before the root pane ever sees it. The current test hides this because it looks up the root pane action and calls it directly.

Right after registering a key, I walk the component tree under root. For every JComponent I map that keystroke to "none" in both the focused and ancestor maps, recursing into its children. This beats a key dispatcher because the hotkey still goes through ordinary bindings. The walk only reaches components present at registration time; anything added later keeps its own binding, and that still needs a look. Non-JComponent containers are not descended into. The test's press helper should send a real KeyEvent through SwingUtilities.processKeyBindings from the text field and from the table, and confirm navigation still moves.